When another till deletes an order line while the Deleted Items screen is open, the list on that screen never updates. It stays stale until the user leaves and reopens it. The open deleted list should reload on that broadcast, so the kitchen sees deletions as they happen.

Today the repository's broadcast listener handles view action 53 by calling getDeletedItems() and discarding the result. That function returns a cold flow, which only runs when something collects it, so no request is ever sent. Actions 52 and 54 fail the same way. Only 51 actually fetches. I want each of these list flows to fetch once when collected and again whenever a broadcast names its action, for as long as a screen is collecting. A shared flow of action numbers that the list flows switch on with flatMapLatest does this. Calling the fetch directly from the listener would not help, because its result would have no collector.

In the test class I add a case that opens Deleted Items from the drawer and has the fake POS delete item 9005, which should return null. It then waits up to 10 seconds for "Dal Makhani" to appear with two rows in items_recycler_view. That pins down that the open screen reloads, not just that the first load works.